When the main screen refreshes the doctor's profile, saving it is fragile. If the server sends no disease list, or sends a hospital image value that is not a string, the save stops partway. Every field after that point is left with its old or empty value, and the error disappears without any trace. The profile should always be saved in full. A missing disease list should be stored as empty, a non-string image value should be stored as an empty string, and any remaining failure should at least show up in the logs.

Today the refresh callback checks that the account id is positive. It then calls saveDoctorData, followed by mView.finish(), inside a try block whose catch is empty. saveDoctorData writes keys one after another into SPUtils. The loop over getDiseaseList() throws if the list is null. The explicit (String) cast on getHospitalImgUrl() throws ClassCastException if the value is anything else. Either exception jumps straight to the empty catch. The keys written before that point stay saved, everything after it is skipped, finish() is never called, and nothing is logged. The existing comments spell out exactly these skip-the-rest behaviours.

I want to fix this at the source instead of leaning on the catch. One option would be a separate try around each write, but that spreads noise through the method and still drops the value. Instead I guard the loop with a null check, so a null list saves an empty "Diseases" list. I also replace the cast with an instanceof test that falls back to "". A null image URL then becomes "" as well, which is fine because the key stays a plain string. The catch should still exist for unexpected failures, but it should print the stack trace rather than discard it. I'll update the comments to match the new behaviour.

BuildTeamActivity holds an almost identical save routine with the same null-list loop, the same cast and the same empty catch, so it needs the same three fixes. Other copies of this routine probably exist and still need a look. A test should feed a profile with a null disease list and a non-string image URL. It should assert that the later keys, such as "office" and "positionname", are still saved, that "Diseases" is empty, and that the activity finishes.